The Wi-Fi dashboard view model no longer builds against the reworked mesh manager layer. `DataState` now takes a type parameter and has a loading state. The manager's observable streams have been renamed and reshaped, and the personal-manager registry has a different entry point. The dashboard must compile again and behave as before: device scans refresh device info only on success, and only the first subscriber handles results. Its internal LiveData holders should also be reachable from tests in the same module, so the dashboard's behaviour can be checked directly.

The view model subscribes to two streams from `meshManager`. `observeDeviceScan` currently uses `observeMeshList()`, which emits `Pair<String, DataState>`. For the `DeviceScanGet` channel, `handleDeviceScan` calls `requestDeviceInfo()` on `Success` and ignores `Error`. `subscribeDataState` uses `observeMeshData()`, which emits a bare `DataState` into `handleDataState`. That handler returns early when `subscriberCount > 1`. In the reworked manager, the keyed-pair stream is now `observeMeshData()` and the bare-state stream is `observeState()`. `DataState` is now generic, so every signature that mentions it needs a star projection.

The renames are the risky part. The old name of one stream is the new name of the other, so I have to map them by shape, not by name. The pair-emitting stream goes to `handleDeviceScan`, and the bare state goes to `handleDataState`. The element types differ, so a mistake here should fail to compile rather than misroute at runtime. I still want both subscriptions wired deliberately. Both handlers become `DataState<*>`, and `handleDataState` keeps its unchecked-cast suppression for the payload casts further down.

Because `DataState` now has a `Loading` object, any exhaustive `when` over it needs a branch for it. In `handleDeviceScan` a loading emission should do nothing, the same as an error. A scan that is still running must not trigger `requestDeviceInfo()`. I'm adding an explicit empty `Loading` branch instead of an `else`. That way, a future new state forces another conscious decision. The same treatment is going into `AddMeshWifiViewModel`. I should grep for other `when` blocks on `DataState` in this file and elsewhere that the compiler will flag, and handle each the same way.

When a mesh is connected, `ONTMeshPersonalManager.getManager(serial!!, meshManager)` becomes `putManager`. The comment says this path always connects instead of reusing a connection, which matches the new name. I'm keeping the `?.let` into `initMeshManager(false, …)` and the non-null assertion on the serial-or-uid fallback unchanged. I still need to check whether `putManager` really returns a nullable manager. If it now returns non-null, the safe call is only redundant and still compiles.

The visibility change covers `errorLiveData`, `speedTestHistoryLiveData`, `clientsLiveData`, `meshListLiveData`, `devicesLiveData`, `ledStateLiveData`, `rebootProgressEvent`, `completeEvent`, `meshModelLiveData` and `meshDataLiveData`, which go from private to internal. That lets module tests read or post values without reflection. I considered adding more public `LiveData` getters. However, the view model already exposes read-only getters such as `connectDevice`, and tests need write access to the mutable holders. Internal keeps them out of other modules. The other holders, like `guestListLiveData` and `speedTestProgressEvent`, can stay private until a test needs them.

Tests should pin down four things. A `DeviceScanGet` pair carrying `Success` calls `requestDeviceInfo()`. `Error` and `Loading` on that channel do not. Pairs on other channels are ignored entirely. `handleDataState` does nothing when `subscriberCount` is greater than one. A connect with a serial routes through `putManager` and then into `initMeshManager` with `false`. The tests also need a scheduler provider that runs synchronously, so the `subscribeOn` and `observeOn` calls don't make the assertions racy.